The street search screen in the manual address flow misbehaves. Each time the page becomes visible again, typing fires duplicate searches, and the listener outlives the screen. A previous search still in progress is never stopped when a new one starts, so stale results can arrive. Stopping a search then runs the network-failure handling as if the network had failed. A rapid second tap on Next with a street already chosen is probably treated as if no street were chosen. Each keystroke burst should trigger one search, only the latest results should apply, and quick double taps should simply be ignored.

Whenever the page becomes visible, setMenuVisibility subscribes to RxSearchView.queryTextChanges(etStreet), with throttleLast, debounce and observeOn the main thread. The returned subscription is never kept. So every time the user swipes back to this page, another subscription is stacked onto the same search view. One text change then starts several searches, and the chains keep running against the views after they are torn down. I'll hold the subscription in a querySubscription field. Before subscribing I unsubscribe the previous one, and in onDestroyView I unsubscribe and clear it. Unsubscribing before resubscribing keeps the existing place where the subscription starts, and it covers repeated visibility changes as well as view teardown.

Cancelling the in-flight streetSearchCall is guarded by !isExecuted, both in the Next click handler and in the search path that runs when userVisibleHint is true. A Retrofit call reports isExecuted as soon as it is enqueued, so the only calls that pass this guard are ones that never started. In practice nothing is cancelled, and an older response can land after a newer query. I'll drop the isExecuted check and keep the !isCanceled check, so any existing call that has not already been cancelled gets cancelled.

Once cancellation actually happens, Retrofit delivers it to onFailure. That handler stops progressBarLikeUber and then runs the network-failure handling, which touches the no-data view. A cancelled search would then act like a failed one, stopping the progress bar while the replacement search is still running. So onFailure should return at once when call.isCanceled. The onResponse side probably needs a look too, though a cancelled call should not normally reach it.

The Next button checks selectedStreet != null && Util.preventMultipleClicks() in one condition. When a street is chosen but the tap is throttled, the whole condition is false and control probably falls into the branch meant for "no street selected", which is wrong feedback for a double tap. I'll split it: test selectedStreet first, then return early from the listener if preventMultipleClicks says no. The throttled tap then does nothing.

For tests, I want these pinned down. Showing the page, hiding it and showing it again, then typing once, should start exactly one search. After the view is destroyed, text changes should start no search. Starting a new search while one is in flight should cancel the old call, and that cancellation should leave the progress bar and no-data view alone. A double tap on Next with a street selected should act once and never show the no-street path.